The calculator shows floating-point noise in its results. For example, 0.1 + 0.2 displays as 0.30000000000000004 instead of 0.3. Results should look the way a user expects from a pocket calculator. Whole numbers should still appear without a trailing ".0".

Today the result double goes through BigDecimal.valueOf, which uses the double's shortest decimal string, and then stripTrailingZeros().toPlainString(). That keeps integers free of ".0", but it faithfully shows binary representation error. 0.1 + 0.2 becomes 0.30000000000000004, because that string is the shortest decimal that identifies the double. I could move the arithmetic itself to BigDecimal, but that means reworking the evaluation and handling division's non-terminating results. A double carries roughly 15–17 significant decimal digits. Rounding to 15 only for display, with a MathContext(15) (HALF_UP by default), hides the last-digit noise and leaves the computation untouched.

Rounding has to come before stripTrailingZeros. Rounding 0.30000000000000004 gives 0.300000000000000, and the strip then reduces that to 0.3. Integers still print plainly through toPlainString. Large values keep 15 significant digits in plain form rather than exponent form. Tests should pin 0.1 + 0.2 → "0.3" and an integer such as 2 + 3 → "5". They should also check that a value with up to 15 significant digits displays unchanged.